The video test in ActionViewActivityTest, aViewedVideoPlaysAndItsButtonPausesIt, is flaky on slow or busy machines. It can check for playback before the player has started on its own thread. By the time the pause button is tapped, the one-minute clip may already have ended, so the tap plays it again. The test should reliably show that a viewed video plays and that its button pauses it.

Right now the test opens the video, asserts straight away that detail.isPaused is false, then calls host.tap on camera_simple_detail_play_btn and expects it to be paused. There are two timing problems. First, PlayerController prepares and starts on its own thread, so a slow thread can leave the detail still paused at the first check. Second, Robolectric advances its clock 15 ms for each frame any thread requests. Every progress report asks for a frame, so the clock can race ahead. The wait that host.tap does before tapping lets the clock run while those reports pile up, and on a busy machine the clip ends inside that wait. Then the button restarts it instead of pausing it.

I'll pause ShadowChoreographer so frames only run in the time the test lets pass, the same way BaseGalleryDetailVideoTest does. Then I'll poll for a bounded number of rounds, sleeping and settling, until the detail reports playing and the player reports its paused state as true. I'll click the button's view directly rather than going through host.tap, so its wait does not run the clock on. The assertions stay the same.